The view injector classes for our activities and fragments, among them MyBokerSetFragment's, expose inject and reset only as static methods on a plain class. ButterKnife cannot use them as instances of its Injector type. Each injector should be usable as a ButterKnife.Injector for its target type, so that binding and reset go through the library's normal path.

At present MyBokerSetFragment$$ViewInjector is a plain class with static inject(Finder, target, Object) and static reset(target). inject binds five views through findRequiredView and attaches listeners to the logout button and the two RelativeLayout rows. reset nulls the fields and leaves the listeners on the views. ButterKnife probably looks up an injector by class name and calls it through its Injector interface. A class that only has static methods does not fit that interface. I will make the class implement ButterKnife.Injector<MyBokerSetFragment> and make both methods instance methods. The signatures stay the same, so the bodies do not change. Keeping the statics and adding a wrapper class would leave two entry points, and the static methods could not satisfy the interface anyway.

The same conversion is needed in every injector. Most name the target type by its simple name, but ImageLageActivity's and this file's name it by its full name. Any remaining direct calls to the static methods would stop compiling, so those call sites still need a look. A test should call ButterKnife.inject on the fragment, check that the five fields are set and that onClick fires for the three clickable views, then call reset and check that the fields are null.